The generated binding classes set text through an unclear helper, `l1.g_2.b`, which hides what each call does and makes the bindings hard to read and maintain. These calls should go through the standard data binding text adapter instead, so the code reads plainly and behaves consistently across bindings.

In StatusCardBinding's executeBindings, the block guarded by 0xcL sets the empty-state icon with loadLocalImage and applies text styles through DataBindingPropertiesKt. The title and subtitle text, however, goes through `l1.g_2.b`, whose name tells a reader nothing. Sibling bindings use the same helper, and some also use `di.h_2.e` or a local `TextViewAdapter`. I want every binding to use androidx's TextViewBindingAdapter.setText, which probably does the same job: skip the write when the text is unchanged, so cursor and spans survive. That is the contract a test should pin down. A rebind with equal text must not reset the view, and a different value must show up. I'll check that `l1.g_2.b` really has that behaviour before I swap it.

The change to this file is small. I add the import and replace both calls, leaving the dirty-flag checks and the style calls as they are. Note that titleView gets the empty message and subtitleView gets the empty title. That crossed assignment stays as it is, and the title and subtitle tests should show it. Other bindings need the same treatment. One of them also uses the helper's watcher and getter variants, which map to setTextWatcher and getTextString, and their null checks map to Intrinsics.checkNotNullParameter.